Many UI classes import Universal Image Loader under a prefixed package, com.quanenix.nostra13.universalimageloader, instead of the library's own com.nostra13 package. The app should reference DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer under the library's real package names, so they resolve against the standard dependency.

This class imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.quanenix.nostra13.universalimageloader. Many other adapters, activities and fragments in the project use the same prefixed imports. I want every one of them to point at com.nostra13.universalimageloader, the library's own package, so that image loading builds against the standard artifact instead of a relocated copy. Only the package prefix changes. The simple class names stay the same, so call sites such as ImageLoader.getInstance() and the builder for the display options with a RoundedBitmapDisplayer should compile unchanged, as long as the library's API matches the one the prefixed copy exposed. That still needs a check.

The SwipeListView import keeps its com.quanenix prefix. That library is outside this task, so I leave it alone. Doing a project-wide search instead of a partial edit matters. Any file still on the old prefix breaks once the relocated copy goes away, and so does a file that mixes both, because the two ImageLoader singletons would hold separate configurations. The build setup also probably needs to declare the stock dependency and drop the bundled source. A clean build and a smoke run that loads rounded avatars would confirm the change.